The interface methods `czReply` and `acceptReply` use opaque parameter names, `caches1` and `cat1`, and `czReply`'s doc just says "回复". That leaves callers guessing which id goes where. The parameters should say what they carry: a reply id for liking a reply, and a question id plus a reply id for accepting an answer.

Right now `czReply(String caches1, ...)` posts `caches1` to `askquestion/czreply` as `smAskReplyId`, so it is really the reply id. Its doc comment says only "回复" (reply), which hides that the call is a like or upvote on a reply. `acceptReply(String caches1, Integer cat1, ...)` sends `caches1` as `smAskQuestionId` and `cat1` as `smAskReplyId`. The two ids differ in type, and the names give no hint which is which. Its doc also refers back to czReply's "same caches1", which means nothing to a reader.

I will rename the parameters to `replyId` and `questionId`/`replyId` in both the interface and `GetModel`. I will also update the comments: "回复点赞" for czReply, and for acceptReply a note that it takes the question id and a nullable boxed reply id. Signatures, types and the posted keys stay the same, so callers are unaffected and there is no behavior to test. Call sites probably deserve a quick look to confirm they pass the ids in the order the new names imply.